When the address-selection response can't be parsed, the loading dialog closes but nothing else happens. The user gets no feedback and the pending order selection stays set. It should behave like a non-200 status: tell the user something went wrong and clear the selection.

In AddressSelectCallback.c, loadingDialog is cancelled before parsing, so the dialog always closes. If new JSONObject(response.a) or a later lookup throws JSONException, the catch only prints the stack trace. According to the comment, the parse-failure path leaves LogisticsFragmentActivity.selectedOrderIds populated, and it stays silent. The user then sees the dialog vanish with no message, and stale ids remain for the next attempt.

I'll make the catch do what the error branch does. It shows a long toast, "数据异常请稍后再试", through ToastUtils2 with MyApplication.context, and it clears selectedOrderIds. I'll also update the comment to match. I'm keeping the early cancel, so the dialog still closes no matter which path runs. The other callbacks are getting toasts in their catch blocks too, which keeps this consistent. A test should feed invalid JSON and assert that the toast appears, the selection is empty, and the dialog is cancelled.